The onboarding view bindings import `pdb.app.onboarding.R$id` and `R$layout` and use those names in their `inflate` and `bind` methods. Java source doesn't refer to nested resource classes that way, so these bindings won't compile cleanly against the module's resource class. The subcategory onboarding binding should refer to its layout and view IDs through the module's ordinary `R` class, in the usual nested form. Behaviour must stay as it is: the same layout is inflated, the same six views are looked up, and a missing view is reported the same way.

Today `FragmentSubcategoryOnboardingBinding` imports `R$id` and `R$layout` from `pdb.app.onboarding`. `inflate` uses `R$layout.fragment_subcategory_onboarding`. `bind` walks a labelled `missingId` block. For each of btnNext, rvSubcategory, stateLayout, tvBack, tvHint and tvTitle it assigns the constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null so the error can name the missing id. The `$` spelling is the binary name of a nested class. The module now defines `pdb.app.onboarding.R` with nested `id`, `dimen` and `drawable` classes, so source code should write `R.id.x` and `R.layout.x`.

The fix is to import `pdb.app.onboarding.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead keep per-class imports such as `pdb.app.onboarding.R.id`. I prefer the single `R` import because it matches how the sibling category binding is being changed, and because a bare `id` type would shadow the local `int id` variable and read badly. The `missingId` control flow, the `attachToParent` handling and the thrown message stay exactly as they are. Only the symbol names change.

Other bindings in the module use the same pattern. `FragmetCategoryOnboardingBinding` is being changed alongside, and others probably need a look too. I still need to confirm that the new `R` declares a `layout` class containing `fragment_subcategory_onboarding`, and that `id` contains `rvSubcategory`, `stateLayout`, `tvBack`, `tvHint` and `tvTitle`. `btnNext` appears in `id`, and I should check the rest. The module should compile afterwards. A test should inflate the layout and assert that all six fields are non-null. It should also check that binding a root missing one of the views throws an error naming that view's resource.